The DAO helper class does not build cleanly. The empty-result branch of the paired/grouping iterator returns a cast that javac rejects as inconvertible. The plain iterator's empty branch has the same cast form, which at best gives an unchecked warning. Separately, callers of the four-argument getTableSingleRowValue(dbRoute, classType, sql, params) must wrap their SQL parameters in an array by hand. They want to pass the values directly.

Both early returns for a null dataSet or null srcDTOSupplier write a cast around Collections.emptyIterator(). A cast does not give a generic method call a target type, so the call infers Iterator<Object>. Casting that to Iterator<T> is at most unchecked. Casting it to Iterator<PairTuple<T, T>> fails because Object and PairTuple are different concrete type arguments. I fix this by giving the call an explicit type witness, <T> in one place and <PairTuple<T, T>> in the other, so the expression already has the right type. I leave the now-redundant casts in place to keep the edit small.

For getTableSingleRowValue I change the last parameter from Object[] to Object... . That keeps every existing caller that passes an array working and lets new callers list values inline. It still passes params straight on to the five-argument overload. One thing to check is whether a varargs call with a few arguments could now also match that overload, which takes an extra argument before sql, and become ambiguous. A test should cover both empty branches returning an empty iterator, and the method called with no parameters, with an array, and with inline values.